Books whose all-view (plate) content sits inside a package archive do not open. The viewer starts, the engine is handed the package's heap and its bvf root, and then the open fails. The user gets the error dialog "The book could not be opened. (コード:90012)" instead of the book. Such a book should open from its package file, walk its items, and show the plate with no error dialog. The existing test currently accepts this failure as the expected result, so it needs to describe successful opening instead.

When XMDFView finds a root file for the view id in the bva session, it marks allViewInfo as all-view and gives uiBase the session's heap and bvfPath. It then calls openAllView with the view's own filePath. The test records what happens next. The engine's JNI_open is reached through BookView.open, XmdfUIBase.bookOpen and XMDFView.openBookItem, and it throws. itemIndex stays at 0 and the BookView status stays at 0. The viewer then shows its AlertDialog with lvfOpen's code 90012. It does not crash and it does not finish, but nothing is readable.

I think the cause is the path. The heap and bvf come from the package, but the file path passed to openAllView is the viewer's filePath, not the package file the session was built from. The fix I want is to pass bvaSession.getFilePath() at that call, so the open uses the package that the heap and bvf belong to. I could instead overwrite filePath earlier, but the session already carries the right path. Taking it from there keeps heap, bvf and file consistent from a single source. Whether openAllView then stores that path in the view's filePath field still needs a look. The test will assert that it ends up there.

Once the open succeeds, code that never ran before starts to run, and it needs attention. addPolygonView copies the XMDFView's own getLayoutParams onto the polygon view. That ties the overlay to whatever params the parent view happens to have, possibly none at that point. Adding it with matchParentParams makes it simply fill the view. In changePage, the plate branch takes pageLock and calls turnPlatePage. The doc comment says turnPage releases the lock on success, but the plate path has no such release, so the lock would stay held after a plate turn. I will unlock right after turnPlatePage and update the comment to say so. I also need to check how isReady gets set at the end of the open path, so the view reports ready once the plate is set up. The branch logic around it deserves a second look.

For edge cases: the non-all-view branch, where hasRootFile is false, should keep using its existing path. The test still stops the engine with pause, stop and destroy afterwards, so the tests that follow are not affected.

The test should now pin down success instead of the refusal. I will drop the System.err capture, the stack-trace regex and the AlertDialog check, along with their now-unused imports. The heap and mRootFilePath assertions stay. It should also assert that the view's filePath equals the package's path, that the BookView status is 1, and that isAllViewReady is true. ShadowDialog should have no latest dialog, and the activity should not be finishing.